The subclasses of RefreshListActivityBase name the parameters of their onProgress and loadInBackground overrides differently in each class. Names like step, taskKey, pageId, append, sync, progress and action are misleading. The parameter names should match what the values actually mean, so the overrides are easier to read and less likely to be misused.

In BlackListActivity, onProgress takes (step, taskKey, args) and loadInBackground takes (task, pageId, append, extraData). The other subclasses use assorted words for the same positions, and ContactFriendActivity uses the same ones as this class. DelegateRemoveActivity calls the boolean hasMore, SearchActivity calls it sync, and MovementListActivity calls it progress, even though SearchActivity and MovementListActivity both use it to mean a refresh. In BlackListActivity, append suggests the opposite meaning. I'll rename the parameters to (page, param, args) and (task, page, isRefresh, param) to match the other overrides. Neither method body here reads the renamed parameters; onProgress only reads args[0]. So this class behaves exactly as before.

The other subclasses need the same rename. Where a body uses the old names, every use has to change along with the signature. SearchActivity's sync checks and MovementListActivity's progress checks become isRefresh, and MyPaperActivity's action becomes page. NearybyUserActivity and MyPaperActivity keep the name refresh for the boolean. Since the work is renaming only, there is no new behaviour to test. A compile plus the existing refresh and paging flows should confirm that nothing shifted.